Files ending in lowercase ".jpeg" are not previewed as images. The image check looks for a misspelled "jgeg", so these photos fall through to the non-image handling. They should display like ".jpg", ".png" and uppercase ".JPEG" files already do.

In PreviewFileActivity, the image branch decides by substring matching on ext against a fixed list: "jpg", "png", "jgeg", "JPG", "PNG" and "JPEG". The lowercase JPEG entry is the typo "jgeg". A lowercase "jpeg" extension therefore matches none of the entries and skips the image path, which loads the picture at half the screen size using DeviceUtils.getScreenPix. Uppercase "JPEG" is covered, so only the lowercase form is affected.

The fix is to correct the typo to "jpeg" and leave the rest of the condition as it is. I could lowercase ext once and drop the duplicate casings, but that would also change how mixed-case names like "Jpg" behave. The comment above notes that only the listed spellings match, so I keep the change to the typo. The check still runs before the other branches, and that order stays the same. A test should show that "jpeg" and "JPEG" both reach the image branch, and that "jpg" and "png" still do.